The promotion area screen crashes in two cases. If the promotion request fails after the user has already left the screen, the app still tries to show the error dialog on the closed activity and crashes. And tapping a banner whose image is not yet in the memory cache crashes when the detail screen is opened. Both paths should behave gracefully. The error dialog should simply not appear once the screen is gone. The detail screen should open without a banner image when none is cached.

The handler in PromotionAreaActivity builds an error dialog with the "A000A02" message and the "A101X01" button, then calls dialog.show() unconditionally. That handler runs when the background promotion request reports back, and this can happen after onDestroy. Showing a dialog whose window belongs to a destroyed activity probably throws a BadTokenException. The fix I want is a simple boolean, isScreenDestroyed, set in onDestroy next to the existing adapter.cancelAllTasks() cleanup, with the show call guarded on it. I could try removing pending messages from the handler instead. But the message may already be in flight, and the flag is the narrowest guard that sits right at the failing call. isFinishing() would be another option, but onDestroy is the point the activity actually uses for teardown, so I'll tie the flag to that.

The second crash is in the item-click path that builds the bundle for the detail screen. bitmapBanner is compressed to PNG bytes without any null check. When the banner for sPosition isn't in the memory cache, bitmapBanner is null and compress throws a NullPointerException. I'll wrap the stream, compress and putByteArray("Bitmap") in a null check, so the extra is simply left out. The other extras, Body, URL and BookNow, stay as they are. The receiving activity then gets no "Bitmap" key. getByteArray returns null for that, so I still need to check that the detail screen handles a null array rather than decoding it blindly.

For tests, I'd finish the activity and then deliver the failure message, and expect no crash and no dialog. I'd also click an item whose bitmap is uncached and check that the launched intent lacks the "Bitmap" extra but still carries the text fields.